In the business menu, the section title rows are not drawn as titles. The four-argument convert is given the adapter position, but BusinessAdapter draws type 1 as a section title. The header rows should appear as titles, so users can find entries like 分公司扫描.

At the moment onBindViewHolder in BaseRecyclerAdapter calls the four-argument convert with the adapter position. BusinessAdapter uses that int to decide what kind of row it is drawing, and it treats 1 as a section title. So the choice follows the row's index and not its kind. As a result, the row at index 1 probably gets title styling, while the real headers further down get none. The fix is to pass holder.getItemViewType() into that overload and to reword its doc comment so the int means the row's view type.

I am keeping the signature as it is and changing only the meaning of the int. This is a small change, though any other subclasses that override the four-argument form and read the int as a position still need a check. Subclasses that only implement the three-argument form are not affected. A test should open the business menu, scroll to the 其他 block at the end, and tap a title-section entry such as 分公司扫描 to reach the next screen.